The remove-ads dialog talks to the balance server and to Google Analytics through single-letter types and methods such as `a.a.b.b.g`, `a.a.b.h.m`, `GoogleAnalytics.a(...)` and `analytics.a(1800)`. Nobody can tell from the code what is being built or called, so the coin-decrement request is hard to review or debug. The dialog should use the standard, readable HTTP client and Analytics APIs, the same as the other profile screens. It must keep sending the same request to the same endpoint and keep the same analytics setup.

Right now the activity sets up analytics with `GoogleAnalytics.a(this)`, then `analytics.a(1800)`, then `analytics.a("UA-00000000-0")`. To spend coins it builds a client from `a.a.b.f.b.h` and a request object from `a.a.b.b.b.g` holding the balance server URL plus "/balmanager/decrement_a_remove_ads_coins". It adds two `a.a.b.h.m` pairs, "devuid" and "exf" = "0", wraps them in an `a.a.b.b.a.a_2` entity with UTF-8, and calls `b("UTF-8")` on it. It reads the response through `execute(...).b().f()`. The behaviour seems fine; the problem is that these names say nothing.

Judging by how they are used, these types match the ordinary Apache HTTP classes one for one. So I plan to switch to `HttpClient`/`DefaultHttpClient`, `HttpPost`, `BasicNameValuePair` and `UrlEncodedFormEntity`, with `setContentEncoding`, `setEntity` and `getEntity().getContent()`. On the analytics side I'll use `getInstance`, `setLocalDispatchPeriod(1800)` and `newTracker`. This follows the mapping the other activities are moving to, so the whole codebase ends up with one vocabulary. I'm not building a new networking helper. That would change structure, not just naming, and it's outside this job.

I'm keeping everything else the same on purpose: the URL, the parameter names and values, the list's initial capacity of 10, UTF-8 on both the constructor and the content encoding, and the null check on the input stream before `refreshBalance()` and `readStream`. The local variable `httpget` actually holds a POST. Renaming it is harmless, but I'll leave it so the edit stays a pure type swap. The tracker calls `tracker.a(true)`, `c(true)` and `b(true)` have no clear named equivalent I can rely on, so they stay as they are. The new imports have to be added, and the Apache classes need to be available in the build, which still needs a look.

A test should check three things. First, the dialog sends a form-encoded POST to the decrement endpoint containing exactly devuid and exf=0. Second, a non-null response body triggers a balance refresh and is returned as the result. Third, analytics is set up with a 1800-second dispatch period and the same tracker ID as before.